The input-filter mode of FormatTextField is chosen with bare integers. The keyTyped switch matches on 1 through 8, and callers such as EditorFactory call setIIsNumber(4). Nobody can tell what each number allows without reading the checking code, and a wrong digit at a call site is easy to make and hard to notice. The modes should be referred to by name in the switch and by callers, with the filtering for each mode unchanged.

Right now keyTyped in FormatTextField switches on getIIsNumber() using the literals 1 through 8. Each case calls chkNumber on the typed data and consumes the key event if the check fails. Cases 2, 3, 7 and 8 pass the exception string from getScException(). Cases 1, 4, 5 and 6 do not. The numbers carry no meaning of their own, so the choice of which checks take exceptions is hard to read. The same goes for callers: EditorFactory.createNumberCellEditor sets mode 4 with no hint that it means "numbers only".

I'll declare named int constants on FormatTextField, one per mode. From how the cases behave and the number editor's use, the names are: NUM_ENG for 1, NUM_SP_CHAR for 2, ENG_SP_CHAR for 3, NUM_ONLY for 4, HAN_ENG for 5, NUM_HAN for 6, NUM_ENG_SP_CHAR for 7 and NUM_HAN_SP_CHAR for 8. They have to be static final compile-time constants, because Java allows only constants as case labels. An enum would give stronger typing, but setIIsNumber and getIIsNumber take and return an int, and chkNumber takes the mode as an int. Switching to an enum would ripple through every caller and any stored values, so plain int constants keep the change behaviour-neutral.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, or the filtering silently changes. Every case body keeps its chkNumber call as it is. Other callers of setIIsNumber probably exist in the project and still need a look, so they can move to the names too; EditorFactory already gets FormatTextField.NUM_ONLY. A test should assert each constant's numeric value and check that a field set to NUM_ONLY consumes a non-digit keystroke and accepts a digit.